The field setters in the profile and sports edit screens still point at the old shared holders for the date formatter and the sport list. Those holders are being merged into the canonical ones that the rest of the app now uses, so these references leave the project inconsistent and stop it building once the old holders are gone. Please point every setter at the canonical date format and sport label list. Each setter must keep doing exactly what it does today: store the edited text, and truncate to 300 characters where it already does.

In FieldValueSetter, each numbered case of the switch casts the incoming object to a String, runs checkNotNullParameter on it, reads a static field into a local that is never used, and then writes the text into the MutableState. In cases 8, 9 and 10 that field is DateFormats.formatter. In cases 15 through 28 and the default branch it is SportsConstants.options. Case 8 stores A4.StringsKt.take(str5, 300) instead of the raw string. Some cases, such as 17, build the value with a StringBuilder first. Only the static reads point at the old holders.

The reason for the work is the consolidation of those holders. Elsewhere in the project the same sport list is reached under several names: SportsConstants.items, SportsConstants.sportsList and SportsConstants.options. Date formatters are likewise spread across DateFormats and TrainingScreens. The other classes are moving to ProfileScreens.dateFormat, DateFormats2.SPORT_LABELS, DateFormats2.DATE_KEY_FORMAT and DateFormats2.DAY_LABEL_FORMAT. This file has to follow, or it keeps the old holders alive or fails to compile without them.

The locals are dead, so I could simply drop the reads. I'll keep them and only retarget them. A read of a static field forces the owning class to initialize, and I can't rule out that something depends on that happening before the first edit is stored. Keeping the reads means the only behavioural question is whether the new holders initialize the same way the old ones did, which is a narrower thing to check. Removing the dead reads can be a separate cleanup once the holders are settled.

The values must actually match, so I need to check that ProfileScreens.dateFormat uses the same pattern as DateFormats.formatter. I also need to check that DateFormats2.SPORT_LABELS holds the same entries as the old options list. These setters never use the values, but other callers that move in the same sweep do, such as StartCoachingAction and AsyncActionRunner.

The edge cases in this file are about leaving things untouched. The 300-character truncation in case 8 stays, along with its comment contrasting it with the 500 and 1500 limits elsewhere. The StringBuilder-based cases keep their loops and their checkNotNullExpressionValue call. The same sweep covers other places:
- LoadLabelCoroutine and HeroReviewSender take the new date format.
- ActionButtons2 swaps its formatter and its icon and chip helpers.
- ResetStateAction moves from TrainingScreens.setFlagState and dayFormatter to the DateFormats2 equivalents, and from AvatarUi to AvatarUtils.

After that I'll search the whole project for any remaining reference to DateFormats.formatter or SportsConstants before deleting them.

A test should drive each setter case with a string and assert the state ends up holding exactly that string. For case 8 it should pass input longer than 300 characters and assert the stored value is its first 300 characters. It should also pass a shorter input and assert it is kept whole. A build with the old holders removed is the other check, since it shows no reference was missed.